The session manager class is named SessionManager2, an unclear numbered name. It is used by the Dagger factories, modules, presenters, activities and tests. Give it a plain name so code that injects or calls the session singleton reads clearly and stays consistent across the app.

Today SessionManagerFactory implements Factory<SessionManager2>. Its get() returns module.provideSessionManager() wrapped in Preconditions.checkNotNull, and create() hands back a Factory<SessionManager2>. SessionModule provides the singleton through SessionManager2.getInstance(). Presenters, activities, BaseApplication and tests either inject it or call getInstance() on it directly. Nothing suggests the "2" marks a second live variant, so I'll rename the type to SessionManager in app.session. An alias or wrapper would just keep the odd name around.

This factory only needs its import, its generic parameter and the return types of get() and create() changed. The null check and how it delegates to SessionModule stay the same. Everything else that names the type has to change together, or compilation breaks. That includes UserLoginInfoFactory, AppComponent's getSharedService, SessionModule, the login and register presenters, SplashActivity, RegisterGuideActivity, the course fragment and the Robolectric tests. Method names such as logout2 stay as they are. I should still check that no class called SessionManager already exists in app.session. A clean compile plus the existing login tests, for example RecruitingTest asserting isLoggedIn(), should confirm that injection still resolves.